The default settings records are created with local names like addr, autoCal and autoReq that do not match what those records actually hold, which makes the settings code confusing to read. The names should describe the real settings, with stored values and behaviour left exactly as they are.

When the store is first created, four default records are added in a fixed order: "AUTO", then three "False" values. The locals holding those bytes are named addr, autoCal, autoConn and autoReq. Going by how the records are used, they are probably the connection type, the suspend flag, auto-connect and the last server. Only autoConn fits. I'm renaming the others to connectionType, suspend and lastServer. This belongs with the same naming cleanup in the other classes (navIcon, immediate, backKey, numButtonsAndBars). In the record read method I'm also inlining the throwaway text variable, so value is assigned new String(record) directly.

Nothing here may change behaviour. Record IDs depend on insertion order, so the four addRecord calls keep their order and their byte values, including the "False" default for the last-server record. That default looks odd and deserves a separate look, but it is out of scope here. A test should open a fresh store and check that records one to four read back as "AUTO", "False", "False", "False", and that reading any record returns the same string as before.